The protocol frame class in the push packet package is called Message2, and the HTTP task classes use an inner result class called Response2. The "2" suffix is unclear: there is no first version it could be told apart from, and it makes readers wonder whether a second, parallel type exists. The frame type should simply be Message, and the HTTP result type simply Response, everywhere they are used: the packet codec, the packet converter, the security helper and the HTTP tasks. Behaviour must not change. Only the names used to refer to these types should change.

PacketCodec sits in the socket chain and converts between raw bytes and the frame object defined in com.igexin.push.packet. When sending, transform checks whether the incoming object is a Message2. If so, it builds a PacketHeader through buildHeader and writes the body when both bodyType and bodyLength are positive. When reading, there are several decode paths. Each one creates a Message2. If header.bodyFlag is 0, it fills in only the command and sets bodyType to 0. Otherwise it reads a short body header and copies bodyLength, bodyType and command into the new object. Every one of these places uses the class by its suffixed name.

Nothing is broken at runtime. The cost is in reading the code. The suffix suggests that a plain Message sits beside Message2 with different meaning, and anyone tracing the frame from PacketConverter through PacketCodec into SecurityHelper.buildPacket has to check that this is not so. The inner Response2 in PlainHttpTask and SignedHttpTask raises the same question. I want the names to say what the types are and nothing more.

I am doing a plain type rename and leaving everything else alone. That means the import in PacketCodec, the buildHeader parameter, the instanceof check and cast in transform, and each construction site in the decode paths. I am keeping local variable names such as message2 and message as they are. Renaming those too is tempting, but it would spread the change over more lines with no effect. Leaving the fields untouched also keeps the wire handling identical: command, bodyType, bodyLength, flags and setBody stay the same. I also considered leaving Message2 in place and adding a subclass or alias named Message. I rejected that because it would leave two names for the same frame, which is exactly the confusion I am trying to remove.

The same rename has to land in every file that uses these types. That includes SecurityHelper.buildPacket and PacketConverter, where isValidResponse, both transform branches and the array case that allocates a Message array all refer to the frame type. It also includes the Response return types and constructors in both HTTP task classes. Other callers probably exist, so I will search the project for every remaining reference rather than trust the files I already know. I also need to confirm that no class named Message already exists in the packet package. Any file that imports both this type and some other Message type, such as a platform message class, would then need a fully qualified name. Anything that refers to the class by its string name, such as reflection, keep rules or serialization, still needs a look.

The risky point is the pair of instanceof checks. PacketConverter produces the frame, and PacketCodec.transform tests for it. If the two ever referred to different types, the codec would quietly skip encoding instead of failing to compile. Since the old class goes away completely, any reference I miss shows up as a compile error, which is the outcome I want.

A test should run a Packet through PacketConverter.transform and confirm that the result is accepted by PacketCodec.transform and encodes to the same bytes as before. It should also decode a frame with bodyFlag 0 and confirm the result has bodyType 0 and the header's command. Finally, it should decode a frame with a body and check that bodyLength, bodyType and command come through unchanged. For the HTTP tasks, a failed request should still produce a Response with no data.